Many Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a view's text, laying out a view, and waiting for a condition. These duplicates drift apart and clutter the tests. One shared place for them is wanted, so every test behaves the same way.

In ChatTest, the private static idle() runs shadowOf(Looper.getMainLooper()).idle(), and the file's waiting loop calls it. AddCardTest, PaymentsScreenTest and ProductImagesTest each have the same copy. Several tests also carry their own text(View, int) and layout(View). LivestreamTest and CategoryPreferencesTest have matching waitFor loops with a 30-second limit. The copies are not all alike: one text calls String.valueOf and another calls toString(). That is the reason to pull them into a single static helper class in the start package, next to the existing test support there. From that class each test statically imports only what it uses.

For ChatTest this means removing the private idle() and importing start.Ui.idle. The call sites stay as they are. The java.util.List import is unused and goes too. I keep the shadowOf and Looper imports, since the file probably still uses them elsewhere. Because the shared idle() does exactly what the private one did, the existing tests should pass unchanged. A compile of all affected tests plus a full test run is the check.